The generated binding classes call the ViewDataBinding static inflate helper inconsistently. Some call it as `inflate`, and at least one calls it through an unclear name, `J` (with `bind` reached as `g`). This should be made uniform so that every binding's inflate overloads reach the base helper the same way and remain readable and maintainable.

Right now each binding class, ListSimpleitemactivatedBinding among them, implements its two public `inflate` overloads by calling ViewDataBinding's static helper with its own `R.layout` id. One overload passes the caller's root and attachToRoot. The other passes null and false. The base helper is called by the same name as the public static `inflate` methods on the subclass, and FragmentheadBinding calls it through the opaque `J`. That is confusing to read, and it makes the call sites disagree. I'm pointing every call site at a single base-class name, `inflateInternal`. That name is distinct from the public subclass `inflate` overloads, so it can't be mistaken for them.

In this file the only thing that changes is the call target. The layout id, the argument order, the null/false handling in the parentless overload and the cast all stay as they are. The base class must actually expose `inflateInternal` with a compatible signature, which still needs a check. Every other binding has to move to it as well. That covers both cast-style callers and generic-style callers like `ViewDataBinding.<DialogBackupBinding>inflateInternal`. A compile of all bindings, plus a test that each overload inflates the expected layout and respects attachToRoot, would pin this down.